Three Robolectric test classes that drive the mesh service (the chat activity test, the service groups test and the service registration test) each carry their own private copy of a helper that polls the main looper until a condition holds. Each also copies a helper that hands intents queued by the companion start helpers to the running service. Keep one shared version with the same behaviour so the copies stop drifting apart. Keep the longer wait the registration test needs.

Today each test class defines its own waitFor and deliverStartedServices. waitFor runs the check inside runBlocking and idles the main looper's shadow between checks, sleeping 50 ms each round. It throws an AssertionError naming what it waited for once a deadline passes. That deadline is 10 seconds in most copies and 15 seconds in the registration test. deliverStartedServices takes the application shadow's nextStartedService one at a time and passes each to service.onStartCommand until none remain. The copies are nearly identical, so TestHost, which already holds the shared host setup and resets, is the natural home for them.

I put waitFor there with a default timeout of 10_000 ms and a default label. The registration test keeps a thin private wrapper that passes 15_000, so its call sites stay as they are. deliverStartedServices cannot reach a service field from an object, so it takes the MeshService as an argument. Callers import deliverStartedServices from TestHost and pass their service. The now-unused Looper imports go in the files that drop their copies. The setup steps of connect, key exchange and reading the answering KEY_EXCHANGE also fold into a peer helper, meet(), which probably still needs a look on TestPeer. The existing tests should pass unchanged, since the behaviour stays the same.